Opcode handlers that have no implementation throw an UnsupportedOperationException whose message starts with "unwritten:". That wording doesn't say why the handler is empty. Reword the message in every such stub so it says the handler is deliberately not part of the first commit. The class and method name still need to follow.

Today, stubs such as SoundRange.handleOpcode599, handleOpcode810 and handleOpcode94 throw UnsupportedOperationException with text like "unwritten: SoundRange.handleOpcode599". The same pattern runs across many classes, for example Packet, ConfigHolder, CursorType, the OpcodeNNNNode classes and ScriptGraph. "Unwritten" reads as though something was forgotten. The real situation is that these handlers are left out of the first commit on purpose. I want the message to say that plainly. Anyone who hits one at runtime should see it is a known, scoped-out gap.

I'll keep the exception type and the "Class.method" suffix so callers and logs still identify the handler. Only the prefix changes, to "not in the first commit:". Signatures stay as they are, including the extra int or byte parameters. Because this is plain text, I need to replace the prefix in every stub across the project, not just this file, so the wording stays consistent. I should probably grep afterwards for leftover "unwritten:" strings. If any test matches on the old message, it needs the new prefix.